The client-side test class for the network manager has grown past its own subject. Besides checking what the memory client manager returns for a UID, it also exercises the DTO cache: it swaps a counting manager into the global network setup and checks how often the cache loads. It also asserts identity and missing-UID lookups that belong elsewhere. Similar sprawl exists in other test classes. I want each test class to cover only its own component, with no overlapping checks, so that a failure points at the right class and the suite stays easy to maintain.

Right now the manager test does more than check the object info. After verifying item texts and `IsInstanceOf` for the info returned from `GetObjectInfoFromZenlatroUID`, it asserts that a second lookup with the same UID yields an equal info and that an unknown UID yields null. That is map-key and lookup behaviour, which the UID's own tests (equality and hashing in a map) already cover at the right level. The separate `DTOCacheLaedtNurBeimFehlen` test goes further. It subclasses `MemoryClientManager` to count `GetDtoList` calls, registers it through `Network.SetClientManager`, pulls a cache from `DTOCache.Get` with a `CacheParam(10, 1)`, and checks that two `cache.get` calls via `NetworkHelper::GetDTO` hit the manager once. That test is really about `DTOCache`. It depends on global network state and on a cache handed out by parameter, which is probably shared across tests, so its count could depend on test order.

I am trimming the info test back to its own checks and dropping the cache test from this class, rather than keeping it here and hardening it against shared state. If cache loading deserves coverage, it belongs in a test focused on the cache. The same goes for the other suites. A busy-label check does not belong in the label test. An IsClicked check that only repeats the existing radio setup can be one assertion in the existing test. A second highlight test that overlaps its neighbour can be folded in.

Once these tests are gone, the imports they alone needed (`assertSame`, `Collection`, `List`, Caffeine's `Cache`, `DTOCache`, `ObjectDTO`, `TerminDTO`) should go too. `assertNull` and the other assertions may still be used by the remaining tests in the class, and I still need to check that. The remaining info test should keep pinning down item texts and instance checks, and the `AfterEach` reset stays as it is.